In the widget's updateWidget method, the local string holding the "future" count is named after5, as though it were a fifth day after today. The one holding today's count is named today1. These names are misleading. The future cell and the subtitle's future argument read as if they used a day offset, and today1 sits oddly next to the today field. I want the locals renamed so each name says which cell it feeds. The widget's behaviour and output must not change. It matters because anyone touching the highlighting or subtitle logic should be able to trust the variable names.

Right now updateWidget declares seven String locals and fills them from dayCounts. past comes from "past" and today1 comes from the today field. after1 through after4 come from dateAfter1 through dateAfter4, and after5 comes from the "future" key. after5 is then passed as the second format argument of R.string.view_sub_title, next to past, and set on future_tv_task_count. today1 goes to today_tv_task_count. So after5 is not a day count at all. It is the "future" bucket. The numbering suggests a dateAfter5 that does not exist. today1 is probably named that way only to avoid clashing with the today field.

I'll rename after5 to future and today1 to todayCount. I'm keeping after1 to after4, because they really do map to dateAfter1 to dateAfter4 and to tv_task_count1 to tv_task_count4. todayCount still avoids shadowing the today field that is used as the map key. Plain future is fine, since "future" is only a string key and no field of that name appears in these lines. That is worth confirming across the class before compiling.

Every use has to move together: the declaration, the two assignments, the subtitle call and the two setTextViewText calls. The comparison block in the middle of the method also needs a look for any use of today1 or after5, so nothing is left referring to the old names. The order of the getString arguments stays the same. Behaviour is identical: the same keys are read and the same views get the same values. The existing null risk from get().toString() also remains. A check should still show the subtitle formatted with the past and future counts, and each count cell showing its own bucket.